The top-level categories query class checks for nulls, compares fields and builds its hash through the helpers `Jh2.k`, `Jh2.f` and `dI4.b`. Its companion constructor takes a `c21` marker. None of these names says what it does, so the class is hard to read, review or debug.

Sibling query classes are being moved to the standard Kotlin runtime helpers under their real names. I want this class brought in line with them. Behaviour must stay the same: the same null checks with the same parameter names, the same field equality, and the same class-based hash.

The query class today guards each non-null constructor argument with `Jh2.k(value, "name")`. This applies to the list in `Data`, `children_ids` and `category` in `TopLevelCategory`, and `__typename` and `categoryFragment` in `Category`. The variables writer `a(Al2, AY0)` also uses `Jh2.k` on both of its arguments. Each `equals` compares reference fields with `Jh2.f`, while the int `categoryId` is compared directly. The outer `hashCode` returns `dI4.b(TopLevelCategoriesQuery.class).hashCode()`. The `Companion` has a second constructor taking a `c21` marker that simply delegates to `this()`.

From the shapes and arguments, `Jh2.k` is probably the Kotlin parameter null check, `Jh2.f` a null-tolerant equality, and `dI4.b` a lookup from a Java class to its Kotlin class object. The `c21` parameter looks like the default-constructor marker type. The problem is readability, not behaviour: nobody can tell from `Jh2.f` what `equals` really does. The sibling classes show the direction. The main-page banners and current-user queries are moving from `Intrinsics.f`, `Intrinsics.k` and `Reflection.b` to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The analytics mapper is also moving from `Jh2`, `dI4` and `c21` to the same kotlin.jvm.internal classes.

I could write small local wrappers with readable names and keep the call sites as they are. That would add yet another layer of indirection that differs from the sibling classes. Calling `Intrinsics`, `Reflection` and `DefaultConstructorMarker` from kotlin.jvm.internal directly matches the rest of the files and needs only three imports. I am leaving the other unclear types alone, such as `Zw4`, `Al2`, `AY0` and `Ig3.a`. Renaming interfaces and method names like `a` is a broader change with more callers and belongs in its own task.

The things to watch are semantic equivalence and signatures. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as the old helper probably did; I should confirm `Jh2.f` does exactly this before swapping. The hash must stay consistent with a class-based `equals` on the query, so every instance still hashes alike. Switching the `Companion` constructor parameter to `DefaultConstructorMarker` changes its signature. Any caller that passes a `c21` or a typed null needs a look. Callers probably pass plain `null`, which still compiles, but I will search for references. I also need to check whether `Jh2`, `dI4` and `c21` are still used elsewhere before deciding anything about them.

Beyond the imports, nothing in this class should change shape. Field names, constructor parameter names and the exception message text, which is the parameter name string, all stay as they are. That matters because the null-check message names the offending parameter, and any log or test matching on it keeps working. The other query and mapper classes are getting the same treatment, so I will scan for leftover `Jh2` or short-named `Intrinsics` calls to keep the codebase uniform.

A test should pin the behaviour down. Passing null for `topLevelCategories`, `children_ids`, `category`, `__typename` or `categoryFragment` should throw and name that parameter. Two `Data`, `TopLevelCategory` or `Category` values built from equal fields should be equal. Changing any single field, including `categoryId`, should break equality. Two separate `TopLevelCategoriesQuery` instances should have the same `hashCode`.